The monthly schedule screen misbehaves in two ways. When it is opened with arguments that lack the scheduled date, it acts on a date of 0 instead of treating the date as missing. It also keeps its view binding after the view is destroyed, holding the old view. Both should be fixed.

Today `scheduledDateToGoInMillis` comes from `arguments?.getLong("scheduledDateInMillisToGo")`. As the existing comment admits, `Bundle.getLong` returns 0 for a missing key, so the value is null only when there are no arguments at all. Any caller that passes a bundle without this key falls into the `!= null` branch with 0. That probably moves the calendar to the epoch rather than leaving it at its default. The clean fix is to check `containsKey` first, via `takeIf`, and keep the nullable chain. That way the existing null check and the logging line stay as they are. The alternative of treating 0 as "absent" would wrongly reject a real timestamp of 0, so I'd rather test for the key itself.

For binding, I add `onDestroyView` to set `_binding = null`. The view can be destroyed while the fragment lives on, for example on the back stack, and `onDestroy` alone comes too late to release the view. I'll check that nothing touches `binding` between `onDestroyView` and `onDestroy`. Tests should cover a bundle without the key (no navigation), a bundle with the key, and no arguments at all.